On a test paper's multiple choice question, tapping the confirm button before choosing any option does not give the user the warning that a multiple choice answer needs at least two options. Any press with fewer than two options picked, including none, should show only the "多选题正确答案至少有两个！" toast. That way the user learns what is wrong instead of getting no feedback or a crash.

In PaperCommonDetailFragment the confirm button's click handler reads currentProblem.getOption_temp() and shows the toast only when that string lacks a comma. When nothing has been picked, option_temp is probably null or empty. If it is null, calling contains on it throws. If it is empty, the intent is muddled. I am adding a TextUtils.isEmpty check ahead of the comma check so that null and empty both go to the same warning. This keeps the meaning "fewer than two options" in one condition and does not need a separate branch. I could default option_temp to an empty string wherever the problem is built, but that would touch other code whose expectations I have not checked. Guarding at the point of use is narrower.

The test should drive the real flow. It buys course 2, switches project, opens exam history and then the common paper list, and opens the first paper's detail. Then it moves the view pager to item 1, which I expect to be a multiple choice question, and presses mul_confirm_button1 with nothing selected. The test pins that the latest toast text equals the warning exactly.